Several test classes each keep their own private copy of a helper that reads the text out of the latest toast through the app's custom toast view. Some call it toastText and some toast. Several tests also fetch dialogs straight from ShadowAlertDialog even though the base test class already offers a filtered lookup for the alert on screen. The duplication drifts between files, and the raw dialog lookup can return a dialog that is not showing or is a progress dialog. The tests should share one way of reading toasts and use the filtered alert lookup throughout.

Right now OrderTest has a private static toastText() that takes ShadowToast.getLatestToast(), finds R.id.toastText in its view, and returns the text. CancelTest has an identical one. WatchesTest has a one-line version of the same thing, and HomeTest and ScripBrowserTest have the same logic under the name toast(). IndicesTest writes it out inline. AppTestBase already has shownAlert(), which returns ShadowAlertDialog.getLatestAlertDialog() only if that dialog is showing and is not a ProgressDialog, and returns null otherwise. Even so, OrderTest, HomeTest and ExposureTest still call ShadowAlertDialog.getLatestAlertDialog() directly right after waiting on shownAlert() != null.

The toast problem is plain duplication. Every copy depends on the app drawing its toasts in the custom layout with a toastText TextView. If that layout changes, half a dozen files break one by one. The dialog problem is subtler. In OrderTest the disconnect path waits until shownAlert() is non-null, then reads the message from the raw latest dialog. That happens to be the same object, but nothing in the check makes it so. A progress dialog shown after the alert would become the latest one and be read instead. Using shownAlert() on both sides ties the assertion to the exact dialog the wait confirmed.

I will put a single protected static toast() in AppTestBase next to shownAlert(), with a ShadowToast import there. I am choosing toast over toastText because HomeTest and ScripBrowserTest already use that name, so fewer call sites change. I considered keeping per-class helpers and only renaming them, but a shared base class already exists and already holds test utilities like shownAlert() and text(). In OrderTest this means dropping the private helper and the now-unused TextView, Toast and ShadowAlertDialog imports. The ShadowToast import stays because trade() still counts shown toasts. The confirm dialog and the disconnect message both go through shownAlert(). The same sweep covers HomeTest, ScripBrowserTest, CancelTest, WatchesTest, IndicesTest and ExposureTest. In those files I also drop stale MainTabActivity and shadow imports where nothing uses them any longer.

There is one edge case. shownAlert() returns null for a dialog that is not showing, where the raw lookup did not. Right after clicking btnTrade, the confirm dialog must actually be showing for the test to be meaningful, so a null there should fail loudly, and the existing assertNotNull does that. At the second trade click, calling getButton on a null would throw a NullPointerException. That is acceptable, because it would mean no confirmation appeared. toast() still assumes a toast exists and uses the custom view, same as before.

No production code changes, so the check is that every test still asserts the same messages. These include "Please enter volume!", "Please enter price!", "Price must be in range!", "Invalid PIN" and the disconnect text in OrderTest, plus the session-expiry messages elsewhere. The dialog assertions should now fail if the dialog that appears is not a visible, non-progress alert.